The add-meal screen's binding types its `addEntry` control as a plain View, so callers cannot use it as a Button without casting. The layout also cannot take the add-meal view model as a data-binding variable, so the screen cannot hand its NutritionAddMealViewModel to the layout. Callers need `addEntry` typed as a Button and a settable, readable `viewModel` variable on the binding.

Today FragmentNutritionAddMealBindingImpl casts `bindings[1]` to `android.view.View` and passes it to the base FragmentNutritionAddMealBinding, where `addEntry` is a View. Its `setVariable` recognises only `BR.isPercentMode`; any other id falls through and leaves `variableSet` false. So a caller that wants to set the layout's view model gets a rejection, and a caller that wants to treat `addEntry` as a button has to cast.

The fix has to live in both the abstract binding and this implementation. In the abstract class, `addEntry` and its constructor parameter become `android.widget.Button`, a `@Bindable mViewModel` field of type NutritionAddMealViewModel is added with a getter, and an abstract `setViewModel` is declared. In the Impl, the constructor cast changes to Button to match, and a `BR.viewModel` branch calls `setViewModel` with a cast. The setter only stores the field, like the existing `setIsPercentMode`. It does not trigger notifications or rebinding, and I am keeping it that way for consistency. `BR.viewModel` probably already exists because FragmentNutritionBinding has a view-model variable, but I still need to confirm that. A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same object, and that `addEntry` is a Button instance.